The mall screen (MallNewActivity) does not work against the libraries and project classes it relies on. It calls lifecycle, tab-indicator and title-listener methods by short, unclear names like `c`, `a`, `b` and `d`. It also opens the gem-recharge screen and wires up the gift-pack confirm dialog through entry points that probably no longer exist. The activity should build and behave as before:

- Tab titles highlight and blend colours while swiping.
- Insufficient diamonds send the user to recharge.
- Confirming a pack still triggers the exchange.

It should use the real public APIs so the screen keeps working as those APIs change.

Right now `initData` registers the repository with `getLifecycle().c(mallPresenter)`. The tab setup overrides four `CommonPagerTitleView.OnPagerTitleChangeListener` methods named `c`, `a`, `b` and `d`. The ViewPager callback forwards to `magicIndicator.c(position)` and `magicIndicator.a(state)`. None of these match the AndroidX Lifecycle or MagicIndicator API. The `@Override` annotations would fail against the real interfaces, and the calls would not resolve, so the screen probably doesn't compile. The same pattern shows up in MallNewFragment, MyMbtiTypeActivity and BloggerRightsActivity. Those files are moving to `addObserver`, `ContextCompat`, `UIUtil.dip2px` and the `commonnavigator.abs` adapter types, so this activity has to follow suit.

I can't do the mapping letter by letter; I have to read each method body. The listener method with just `(index, totalCount)` sets the selected colour, size 18 and fake bold, so it is `onSelected`. The other two-argument one restores the normal colour, size 15 and un-bold, so it is `onDeselected`. The one taking `enterPercent` blends normal toward selected with `ArgbEvaluatorHolder.eval`, so it is `onEnter`. The one taking `leavePercent` blends selected back to normal, so it is `onLeave`. On the indicator, the call inside `onPageSelected` becomes `magicIndicator.onPageSelected`, and the one inside `onPageScrollStateChanged` becomes `magicIndicator.onPageScrollStateChanged`. The `onPageScrolled` forwarding isn't part of what I'm touching, so it still needs a look to confirm it calls the matching library method.

The project-internal calls are a separate concern. All four purchase paths call `MineRechargeGemDialogActivity.openRechargeGemDialog(mContext, 5, cnt * number, diamond)` when the diamond cost exceeds the balance. That is the propsDialog and singleBuyDialog branches, each in two places. The two pack-confirm paths build a `GiftPackDialog2` and attach `setOnConfirmListener`. I'll switch to `MineRechargeGemDialogActivity.start` and `setListener`, keeping the arguments identical. I still need to check that those exist with the same parameter order. `start` should take context, source code, required amount and current balance. `setListener` should return the dialog so the chain still yields a `GiftPackDialog2`.

I considered wrapping these calls in local helpers or adapters that keep the short names. That only hides the mismatch and leaves the next reader guessing what `c` means. Calling the documented names directly is clearer and lines up with the sibling screens.

The logic around the calls must stay as it is. The overflow guard multiplies `mallBean.getCnt()` by `(long) number` before comparing with `sharedManager.getDiamond()`, and that widening cast has to stay. The dismiss before opening recharge, and the return right after it, stay too. The "hide, not dismiss" on propsDialog before showing the confirm dialog is intentional, since `requestExchange` later dismisses it for good. The confirm callback still calls `requestExchange(type, 1, id, ext, num, false)`. The `true`/`false` flag passed to the `GiftPackDialog2` constructor on the two paths differs and must not be swapped.

For verification, the first test is that the module compiles with all four screens migrated. Beyond that, a check should pin down the tab behaviour:

- Selecting a tab gives size 18 in the selected colour.
- Deselecting gives size 15 in the normal colour.
- Mid-swipe colours interpolate.

On the purchase side, a buy whose cost exceeds the balance should open recharge with code 5, the computed total and the current balance. An affordable pack purchase should reach `requestExchange` through the confirm dialog.